In the historical alarm table (PowerViewSysHisAlarm), every column ends up with the same horizontal alignment, not the alignment configured for that column. Each column should show its own configured alignment, so text, numbers and times line up as intended and the table stays readable.

Right now the column-building loop in PowerViewSysHisAlarm reuses one `renderer` for every TableColumn. It calls `setHorizontalAlignment(column_data.m_alignment)` on that shared object each time round the loop. A TableColumn keeps a reference to the renderer, not a copy, so every column points at the same object. Each pass overwrites the alignment, and when the table paints, all columns use whatever the last column in `m_data.m_columns` set. The fix is to create a separate `ColoredTableCellRenderer(Color.black)` per column, set its alignment, and pass it to the TableColumn. Setting the alignment at paint time inside a shared renderer would also work, but it needs the renderer to know the column mapping. A per-column instance is simpler. The renderers are cheap, and there are only as many as there are columns.

The TableColumn still takes model index k, so the mapping to the model is unchanged even though only columns picked from `mlstColumn` get added. The shared `renderer` may still be used somewhere else in this file, so I need to check that before touching its declaration. PowerViewSysAlarm has the same shared-renderer pattern with `colour_renderer` and needs the same change. A test should build the table with columns whose alignments differ, including a left-aligned column before a right-aligned last one. It should then check that each column's cell renderer reports its own configured alignment.